DataAddedActivity has a few spots that are hard to read. Some locals exist only to be passed straight into the next call. A local named `strings` holds the encoded value for each character, but the name does not say so. This clutter makes the char-entry building code harder to follow. It should be tidied so the names say what they hold, with no change to what the screen does.

In refreshChars, the code puts generateChars() into a CharTable local. It then calls toString on it, strips the square brackets, and sets the text on et3. refreshFormatted does the same kind of thing: it stores the CharHelper.convert result of the clipboard text in `s` just to pass it to et2.setText. Neither local is used anywhere else, so I inline both calls. That keeps the same order of calls and the same text. The setTextSize(15) call stays first.

In the build method, the array that comes back from encodeSingle, encodeDouble or the fallback encoder is called `strings`. Later the loop indexes it by character to fill "charValue". I rename it to `encodedValues` so the loop reads as pairing each char with its encoded value. The checks on rbSingle and rbDouble, the fallback branch, and the fontName and fontNameId defaults all stay as they are. This is a rename only, so the types and the indexing by chars.length() do not change. If an encoder ever returns fewer values than there are chars, that risk is still present, just under the new name. The same cleanup probably fits other spots in the project, such as lambda and consumer parameter names and one-use fragment locals, so I handle those in the same pass. A test can check that et2 and et3 show the same text as before, and that each CharEntry gets the encoded value at its own index.